A terminal session reports the OS type and history commands for a connection from its own copy, which can fall out of step with what the transport currently holds. The session should always report exactly the transport's values so metadata shown to users stays current.

Today TerminalSession keeps two volatile fields, mOsType and mHistoryCommands. The transport listener callbacks onOsTypeDetected and onHistoryCommandsFetched fill them in. getOsType and getHistoryCommands return the cached value when it is non-null and only otherwise ask mTransport. That creates two sources of truth. Once a callback has fired, any later change on the transport side, such as a refetched or cleared history, is probably hidden behind the older copy. The transport already exposes getOSType and getHistoryCommands, so the copy adds nothing. I will drop both fields and make the getters delegate straight to mTransport. The callbacks stay, but they only call notifyOnMetadataUpdate.

There is one edge case. Metadata listeners now read from the transport inside the notification, so the transport has to store each value before it fires its callback. I still need to check that ordering in the transport implementations. A test should pin down that after onOsTypeDetected or onHistoryCommandsFetched, the session getters return whatever the transport currently reports, including after the transport's value changes again.